The Avro flag for a Kafka consumer is stored on the shared KafkaApi instance. Once any connection is opened with a schema registry URL, every later get is treated as Avro, even on connections opened without a registry. Each connection should keep its own Avro setting, so plain and Avro consumers can run side by side.

Right now isTypeAvro is an instance field of KafkaApi. It is set to true in the connect path whenever schemaRegistryURL is non-null, and nothing ever sets it back to false. The receive loop reads that same field after polling. Because the flag belongs to the API object and not to a connection, one registry-backed consumer makes every other consumer served by that object decode as Avro. The fix is to store the flag on the connection. The Kafka connection config in the pool is the natural owner, since it already holds the topic, async mode and headers. I give it a getter and setter. The connect path calls connection.setTypeAvro(true), and the receive loop reads connection.isTypeAvro() into a local variable right after the poll.

A new config object starts with the flag false, so consumers without a registry stay non-Avro. I still need to check that each connect really uses a fresh config object and not a reused one. A test should open one consumer with a schema registry URL and one without, and confirm that only the first returns its gets in the {headers, record} form.